Several click listeners and dialog callbacks carry leftover noise that makes them harder to read. There are unused locals copied from an unused DEFAULT_VALUE constant, and parameter and variable names that say nothing, like setLisView, it, i and prev. The wanted outcome is clearer names and no dead code, with behaviour unchanged.

In MapStylesClickListener.onClick, the View parameter is named setLisView, which reads like a typo. The method also declares trackMapFragmentFlags from TrackMapFragment.DEFAULT_VALUE and never reads it. The fragment found by the "select_map_style_dialog" tag is held in prev, which does not say that it is an earlier instance of the style dialog. I rename the parameter to view and the local to previousDialog. I drop the dead trackMapFragmentFlags line. Once StepsArrowClickListener loses its matching line, DEFAULT_VALUE probably has no readers left in TrackMapFragment, so it can go too. I still need a search over the project for any other reference before removing it.

The same cleanup applies elsewhere, to keep names consistent. DialogInterface callbacks take which instead of i. The View parameter in EditNoteClickListener becomes view. The other unused DEFAULT_VALUE constants are removed. ControlsFragment's finishHold parameter becomes finalProgress, and its comment is updated to match. None of this changes behaviour. The transaction still removes the old dialog before addToBackStack, so the existing map-style dialog tests should pass unchanged. The build compiling without DEFAULT_VALUE is the real check.